Tainted Lands in the End highlands only work when the End's biome source is built through vanilla's own factory. When the End comes from the world's dimension data instead, the biome source never gets the server's biome registry, and its placement noise is not tied to the world seed. Worlds with different seeds should place Tainted Lands differently, and the highlands and barrens should still hand over to it by weight. If the biome registry does not contain Tainted Lands, listing the End's possible biomes should fail loudly. It should never quietly drop the biome or fail later.

The mixin on TheEndBiomeSource gets its biome getter by injecting at the return of the static create method and storing the getter it was called with. After that it adds TheEndBiomes' biomes to collectPossibleBiomes and passes each picked biome to TheEndBiomes, using a sampler made from the seed it has been given through SamplerHooks.setSeed. The weakness is the capture point. A biome source decoded from the dimension's data does not go through create, so its biomes field is never filled. Nothing in the mixin ties the seed to the world that is actually starting.

Only the server knows both pieces: its BIOME registry and the seed in its world gen options. I will have the server hand them over. A game-bus handler on ServerAboutToStartEvent looks up the END level stem. If its generator's biome source implements SamplerHooks, the handler calls a new setBiomes with the registry's lookup, then setSeed with the world seed. The handler runs at HIGH priority so it comes before FenlenorModSurfaceRules, which runs on the same event and asks the biome source about biomes. The create injection goes away, because the getter now always comes from the server. SamplerHooks gains setBiomes, and the mixin's class comment changes to say it works with the getter it is given. I am not patching the codec path to capture a getter there. That would still leave the seed unset, and it would spread the wiring across two places.

Edge cases. An End generator whose biome source is not a SamplerHooks, such as a custom one in a datapack, is simply skipped. If the getter that is supplied cannot resolve fenlenor:high_tainted_lands, possibleBiomes should throw IllegalStateException rather than returning a list without it. I still need to check that addBiomes really throws that when the lookup comes back empty, and adjust it if it does not. Two servers with different seeds must also not share a sampler. Each biome source gets its own setSeed, so that should hold, provided startup does not reuse the same source instance between servers.

The test fixtures need to change with this. ModLoader needs a way to start a server with a chosen seed. serverWithEnd needs to take a seed and build its generator from the biome getter, so the surface-rule tests can still make their own End generators. Those tests keep checking that a vanilla NoiseBasedChunkGenerator's surface rule is left as it was, and that a plain ChunkGenerator with the loaded End biome source does not break.

The main test should load the End as the world file defines it and treat its source only as a plain BiomeSource, not a TheEndBiomeSource. It then checks that possibleBiomes contains Tainted Lands. Instead of reading the mixin's sampler, it builds an ImprovedNoise from RandomSource.create of the server's world seed and predicts each pick independently. Over the grid from 300 up to 1300 in steps of 20, Tainted Lands should replace END_HIGHLANDS at erosion 0.5 and END_BARRENS at -0.1 exactly where that prediction says. The tainted count must be above zero and below 2500, and (1000, 1000) at erosion 0.0 must stay END_MIDLANDS.

A second server, started with seed 1 and sent its own ServerAboutToStartEvent, must disagree with the first at erosion 0.5 at least once on the grid. That proves the world seed reaches the sampler. A separate test gives an End biome source a getter that resolves only minecraft keys and asserts that possibleBiomes throws IllegalStateException.